The observers in PreviewVideoToAudioActivity.setupObservers use untyped lambda parameters. The progress, result, error and cancel callbacks need the values to be clearly Integer, Audio and Boolean so the screen builds cleanly and shows progress, the finished audio, or the error state.

Right now setupObservers hangs four lambdas on percentLive, selectedFile, errorLive and cancelLive. Their parameter types come only from inference. The bodies depend on concrete types: percent is null-checked and passed to Math.min and Math.max, and audio is handed to showResult. If inference on these LiveData fields gives anything looser than Integer or Audio, probably the case here, those calls will not resolve. So I am writing the types on the parameters (Integer percent, Audio audio, Boolean error, Boolean cancelled) and leaving the bodies alone. This is smaller than changing how the view model declares its fields, and it makes the expected types plain to a reader. I still need to confirm each field's declared element type matches.

The behaviour must stay the same. A null percent shows 0, and the value is clamped to the range 0 to 99. A null audio is ignored. A null or false error or cancel does nothing, because Boolean.TRUE.equals is used. Tests should pin down the clamping at both ends, the null handling, and that either flag being true calls showError.